In the share dialog on a post's details screen, if I check a friend and then pull the friend list down to refresh it, the picker does not start clean. After a reload, no friend should show as checked, and the invite button should read "确认(0)" and be disabled. Otherwise I could invite someone I no longer see as picked.

Tapping the share icon on the details screen opens a dialog. It holds a friend list in friends_list_rv, a SmartRefreshLayout at layout_refresh, and the invite_tv button, whose label counts the checked friends. Checking the first row makes it read "确认(1)". A pull-down refresh probably refills the adapter's data, but the dialog's own record of who is picked, and the label and enabled state built from it, likely carry over. The checked flags on FriendsListBean may also be reused from the old list. The result is a count and a button that no longer match what the rows show.

I want a refresh to reset the whole selection in one place. The checked flags, the picked set, the label and the enabled state should all be rebuilt together. Unchecking only the visible rows would leave the count stale. Load-more is a different case, because it appends rows and must keep existing picks, so I need to check it separately. The test should check a friend, trigger autoRefresh, wait until the list is back and its first entry is unchecked, then assert "确认(0)" and a disabled button.